The handed-over customers' list for a departed member cannot show its rows properly. A contact entry carries no customer relation, no line of text under the name such as the new follower, and no day label to group under. Customers handed to a colleague should appear grouped by the day they were handed over, each showing "Follower: …", and tapping a row should open that customer's handover record.

Today ContactItem only knows its user or a fixed title. getTitle returns a CharSequence, and getSortKey falls back to the interface default, which groups by the name's first letter according to the interface comment. A customer row needs three more things: the relation's key so a click can open the record, the follower text shown under the name, and the day label that opens its group. I'll add public fields customerKey, extraText and timeLabel, with the setters and getters the interface now declares. getLeftSubText returns extraText. getSortKey returns timeLabel only when customerKey is set, so ordinary contacts keep grouping by letter. Rather than creating a separate customer item type, I'll keep one class, and the navigator's isInstanceOfCustomerFriendItem can check for a non-null key. getTitle narrows to String to match the interface, so fixedTitle is converted with toString().

One edge case: a customer row with a null timeLabel returns null as its sort key. The interface says such a row joins the group above, and the adapter probably needs checking to confirm it handles this. The test should confirm the first row's sort key is "Today" and its left subtext is "Follower: Carol".